Activities still reach shared dependencies through Java-style getters: getCityServiceableDao(), getLoadViewModel().isLoaded(), and isUserOnline(this). This is noisy and inconsistent now that the base layer exposes these as Kotlin properties and a no-argument check. Call sites should use the property-style access everywhere, including the outstation route suggestion screen.

In the outstation route suggestion activity, onClick sets RedbusHandler.city from getCityServiceableDao().getSelectedCityObject()?.cityName. initViews sets the loaded flag through getLoadViewModel().isLoaded().value, writing true when online and false when offline. The help support, pass personal info and direct ride screens use getCityServiceableDao(), and the first two read the flag through loadViewModel.isLoaded(), and some also call isUserOnline(this). The shared base code probably now exposes cityServiceableDao and loadViewModel as properties and isLoaded as a LiveData property. If so, the old call sites read awkwardly, and they may not compile once the getters go away.

I'll switch each call site to the property form: cityServiceableDao, loadViewModel.isLoaded.value, and a bare isUserOnline(). I'm not adding wrappers around the old names, because one access style is the point of the change. Behaviour should stay the same. The same flag values are written under the same online and offline branches, and the city name still falls back to null here. A quick check should confirm that the loaded flag still toggles when connectivity changes and that RedbusHandler.city is set before seat selection opens.